The asset and file track-info tasks each build, drive and release their own MediaMetadataRetriever, repeating the catch-and-return-null and release logic. I want that lifecycle in one place so both task types behave identically on unreadable data and always release the retriever.

Today AssetTrackInfoTask creates a MediaMetadataRetriever, sets the data source from the asset's file descriptor, offset and length, calls TrackDetails.from, and catches RuntimeException to return null. Its finally block releases the retriever before closing the AssetFileDescriptor, and the IOException catch around both covers release as well as close. FileTrackInfoTask repeats the same create, catch, release pattern with its own URL-or-path branch. The only real difference between the two is how the data source gets set, so I plan to move the whole lifecycle into TrackDetails behind a small callback that points the retriever at the track.

A static helper that takes a lambda fits better than a shared base class here, because the tasks already extend TrackInfoAsyncTask with different parameter types. The asset task still has to close its descriptor in its own finally, so it keeps that block. Afd becomes final so the lambda can capture it. A test should confirm that unreadable data still yields null and that release runs on both the success path and the failure path.